The download screen's code calls its helper routines through short, meaningless names such as l.f, b_2.a, g_2, h_2, a0_2.f, m_2 and v7.l. Nobody can tell at a glance which call is a null check, which builds the view-binding delegate, and which finds the root view, so the screen is hard to review and risky to change. Other activities have the same problem. The code should refer to these helpers by the real public names from the Kotlin runtime and the view-binding delegate library. What the screen does and how it behaves must stay exactly as it is.

Right now DownloadActivity does several jobs through names that say nothing. It checks parameters with l.f. It builds its binding delegate with b_2.a(this, b.a.c(), new BindingInflater()), and that result is stored as a g_2. Its $$delegatedProperties array holds h_2 entries made by a0_2.f(new w7.u_2(...)). BindingInflater extends m_2 and implements v7.l. Inside, it finds the root view with b.a.d, and getViewBinding reads the binding through viewBindingDelegate.a(this, $$delegatedProperties[0]). Launcher takes a w7.g_2 marker that it ignores. The comments explain the intent, but the code alone does not show that l.f is a non-null parameter check or that b_2.a creates a view-binding property. So every reader has to work that out again.

The fix is to replace each unclear name with the matching public name from the libraries. Parameter checks become Intrinsics.checkNotNullParameter. The delegate becomes a ViewBindingProperty, created with ActivityViewBindings.viewBindingActivityWithCallbacks and UtilsKt.emptyVbCallback(). The getter calls getValue. Root lookup uses UtilsKt.findRootView. The property array becomes KProperty<?>[], built with Reflection.property1 over a PropertyReference1Impl. The inflater extends Lambda<ViewBinding> and implements Function1<ComponentActivity, ViewBinding>. The Launcher marker type is DefaultConstructorMarker. I will also update the imports to match.

I could wrap these calls in small local helpers, or rewrite the binding so it inflates the layout directly. I am not doing either. Wrappers would add another layer of names on top of names that already mean something. Switching from bind() to inflate() would change behaviour: the comment says bind() attaches to the view tree that already exists, and that must stay true. So I am changing names only. Argument order, the "viewBinding" property name, the getViewBinding descriptor string and the use of index 0 all stay as they are.

There are some edge cases to keep. Companion is still built as new Launcher(null). With the marker parameter typed as DefaultConstructorMarker, null still picks that constructor. The delegate is still created as a field initialiser, so it exists before onCreate runs. The three click listeners keep their null check on the captured activity and still read the language when the click happens, so they still build the same WebViewActivity URLs. Generic types need care: this file declares KProperty<?>[], while QRCodeChargerActivity uses KProperty<Object>[]. Both should compile, but I will check that getValue accepts the wildcard form.

The same pattern appears in AccountAndSecurityActivity, QRCodeChargerActivity and HorizontalChartActivity. HorizontalChartActivity also uses other unclear names, which map to Function0, Lazy and TuplesKt. I will work through those files with the same mapping so the code base ends up consistent. Other activities probably need the same treatment. I also need to confirm that the versions of the view-binding delegate and Kotlin runtime in the build really expose viewBindingActivityWithCallbacks, emptyVbCallback and findRootView under these names.

Because the change is a rename only, tests should pin down that nothing behaves differently. The project should compile with no leftover references to the old names. Opening DownloadActivity should bind its layout through getViewBinding with no errors. Tapping installationLayout, userLayout and qaLayout should each open WebViewActivity with the same URL and title as before. After changing the web language, the next click should use the new language. Launcher.launch should still throw on a null context, because the non-null check still runs.